On the Must Meet screen, details go missing from people's rows as you scroll. If someone near the top of the list has no role, company, bio or last-seen location, people further down can appear without theirs too, even though they filled them in. Every row should show exactly that person's own job line, last-seen line and bio, and hide only what that person lacks, however far the list is scrolled. This matters because these rows are how attendees decide whom to meet, and missing details make good matches look empty.

The must-meet adapter fills each row from a recycled holder. For the designation line it hides the view when both designation and company are empty. In the other two branches it only sets the text and never makes the view visible again. The last-seen line has the same pattern: it hides the view when the value is empty and otherwise only sets text. So once a row has been bound for someone with nothing to show and is later reused for someone who has details, that person's lines stay GONE. The bio views probably follow the same hide-only pattern and need the same look.

The fix is to set the visibility explicitly in every branch, so each bind fully decides the state of the view. Another option is to reset everything to GONE at the top of binding, which is how the meetings adapter handles its time slots. Here each field already has an if/else, so setting VISIBLE in the showing branches is the smaller change and keeps each field's rule in one place. While I'm in the single-field branch, I'll also stop joining designation and company with "%s%s". If one of them is null, that would probably print "null" next to the other. Instead I'll show whichever one is not empty.

The test has to force a recycled row to move from an empty person to a full one. I'll put Dev Patel (delegate 104) first among Alice's super matches. I'll blank his designation and description and set his show_location to 0. Everyone else gets show_location 1, a last_seen of "Main Hall" and a time. I'll add matches for 102, 105, 106, 108 and 103 by copying the first match row before repointing that first row to 104, so the list is long enough to scroll. The comment in the test says Dev has no company, and I'm relying on the fixture for that, so I should confirm it.

The test then scrolls rcv_must_meets by 50 pixels at a time, for at most 40 steps, while it can still scroll down. At each step it checks every attached child. It reads the name from rcv_txt_usr_nme and asserts that rcv_txt_usr_desig, rcv_txt_usr_lastseen, rcv_txt_bio and rcv_txt_bio_desc are GONE for Dev and VISIBLE for everyone else. At the end it asserts that the list really reached the bottom, so the loop can't pass just by running out of steps. Checking during the scroll, not only at the end, is what catches a reused holder keeping Dev's hidden state.